The code spells "category" as "catagory" in many places. In this adapter it shows up in the view holder's text field and in the local variable that holds a project's channel. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the identifiers spelled correctly here, consistent with the same cleanup in the favourites adapter and the detail screens. Nothing about how list rows look or behave should change, including which channels get the red tag and which get the blue one.

The adapter's getView builds a ViewHolder whose TextView field projCatagory is found by the layout id proj_catagory. It reads the project's channel into a local called catagory and sets the text of projCatagory from getChannelName(). An empty channel hides the view. A channel equal to one of the list_tag1_1 to list_tag1_4 strings gets the red tag drawable and c_red text. Every other channel gets the blue drawable and app_blue text. The logic is fine. Only the names are misspelled.

I'm renaming the field to projCategory and the local to category, and leaving every condition, resource reference and branch exactly as it is. I'm deliberately leaving the layout id proj_catagory alone. It lives in an XML resource and is probably shared with FavoriteAdapter's row layout, so renaming it means touching the layouts too, which is a larger, separate step. The field is private to a protected inner class, so the rename stays inside this file. Nothing outside the class can be referencing it, so no subclass or other adapter can reach into that field of ViewHolder.

Elsewhere the same spelling cleanup runs in parallel. FavoriteAdapter's holder field gets the same new name. EntrustProjActivity and DetailFragment rename their local. ProjListActivity switches to getInfoCategory() and getAddressCategory(), so those method declarations have to be renamed in the same change or the build breaks. I'll grep for leftover callers of the old method names. The local searchText_infoCatagory in ProjListActivity keeps its spelling for now, which is acceptable since it is purely local. The empty-channel guard here stays as it is. Unlike EntrustProjActivity and DetailFragment, which call equals on the channel directly, this adapter checks TextUtils.isEmpty first. I'm not altering that in either direction.

For verification, the project has to compile, since a missed reference fails there. A rendering test would pin the behaviour: a row with an empty channel has the tag GONE, a row whose channel matches list_tag1_1 shows the red drawable and red text, and a row with any other channel shows blue. Those outcomes should be identical before and after the rename.